The red packet rule dialog binding still looks up its child views through the project's own `ViewFinder` helper, while other dialog bindings are moving to the AndroidX view binding lookup. This dialog should use the same standard lookup, so the bindings behave consistently and depend on one shared library helper rather than a custom utility. Binding results must stay exactly as they are.

Right now `RoomRedPacketRuleDialogBinding.bind` calls `ViewFinder.find(id, view)` four times: for `imageBackground`, `imageClose`, `rule_t` and `textRule`. If any lookup returns null, it breaks out of the `missingId` block. The class already implements `androidx.viewbinding.ViewBinding`, so switching the lookup to `ViewBindings.findChildViewById` from the same package is a natural fit. That call takes the view first and the id second, which is the reverse of `ViewFinder.find`, so I have to swap each pair carefully. I'll keep the labelled-break structure and the null checks as they are. Replacing only the import and the calls keeps the change small and matches the sibling bindings that are being converted in the same way, such as `RoomRedPacketDialogBinding` and the lorrador dialogs.

One subtlety is that `ruleT` is looked up only to confirm it exists, and `ruleText` is bound to `textRule`, not `rule_t`. I must keep that mapping as it is. I still need to check whether `util.ViewFinder` has other callers before anyone removes it. A test should inflate the layout and confirm that bind succeeds. It should also confirm that bind still fails on the missing id when any one of the four required children is absent.